When a notification is tapped and its payload has no n_extras object, nothing happens. The app does not navigate anywhere and no open is reported. A push without extras, or without a message type, should still be handled and should open the main page. Users should not tap a notification and get no response.

In MsgCompany the payload is parsed with optJSONObject(KEY_EXTRAS), which returns null when n_extras is missing. The code then calls extrasObject.toString() to feed GsonUtils.fromJson. That throws, the catch block swallows it, and the rest of the method never runs: no MessageJPush is built, no button_name or element_name is set, nothing navigates, and no open is reported. The existing comment says exactly that. Even when extras are present but carry no MsgType, push.MsgType stays null, and whatever later code reads it would probably misbehave.

I prefer parsing an empty JSON object over returning early. That way the title and content mapping and the open reporting still run, and the push falls through to the default path. I also default MsgType to an empty string so later comparisons work, which should reach the main page; I still need to confirm how the downstream routing treats an empty type. I also need to update the comment. A test should cover a payload with no n_extras and one with n_extras but no MsgType, and check that both open the main page and report the open.